The base class for our fragment activities is out of step with the rest of the app. The global application object now holds the signed-in user as `member`, with a member index and an OAuth token, but this class still reads the old `userSession` user id and token. Its image display options also call builder methods that the Universal Image Loader build the other base activities now target does not seem to have. Fragment screens such as the tabbed main screen need to build and restore the session the same way the other base activities do.

In `onCreate` and again in `onResume`, this class checks `appGlobal.userSession`. If the user id is null or empty, it calls `AppUtils.restoreUserSession`. It then does the same check on the token. Unlike `MyBaseActivity`, it never sets `needLogin`. It only tries to restore. `initImageOptions` lazily builds four static `DisplayImageOptions` objects: `optionsPortrait`, `optionsPortraitRgb565`, `optionsPortraitCached` and `optionsHeadNoMemory`. Each uses `showImageOnLoading` and `considerExifParams(true)`.

The problem is that the shared global state and the image loader API this class depends on have moved. `MyBaseActivity` is being updated to read `member.getMemberIdx()` and `member.getOauthToken()`. Screens built on this class, such as `txtmainActivity`, are being updated to read `appGlobal.member` for the photo URL and display name. The image option builders elsewhere are switching to `showStubImage` and dropping `considerExifParams`. Probably the library version in use only offers the older stub-image call and has no EXIF option. Left alone, this class would either fail to build or check a session field that restore no longer fills. That would send every resume into a pointless restore.

I'll keep the structure exactly as it is and only change what it reads. The user id check becomes a check on `memberIdx`, and the token check becomes a check on `oauthToken`. The null-then-empty short-circuit order stays, so a null `member` never gets dereferenced. I'm not going to copy `MyBaseActivity` here by adding `needLogin` or setting `AppUtils.currentUserId`. The comment says this class deliberately only restores, and changing login behaviour for fragment screens is outside what's needed. For the image options, the placeholder, empty-URI and failure drawables stay the same. `cacheInMemory` and `cacheOnDisc` stay the same. `RGB_565` on the two head options stays, and `optionsHeadNoMemory` still skips memory caching. Only the loading call is renamed and the EXIF flag goes. I considered keeping EXIF handling some other way, but matching the other base activities keeps all the option sets consistent.

There are a few edge cases. Both checks can fire in one `onCreate`, so `restoreUserSession` can run twice. That is the same as now. The order of `initImageOptions` relative to the second check stays the same in both methods. In `onResume`, the cache directory and image size re-initialisation after process death is untouched. Dropping `considerExifParams` means portrait photos stored with an EXIF rotation will probably display unrotated. That is a visible change, but it applies equally across the app. I'll also need a look at whether `restoreUserSession` actually fills `member` rather than `userSession`. If it doesn't, these checks will keep failing after restore.

Beyond the two base activities, any other subclass or fragment that still reads `appGlobal.userSession` or `appGlobal.user` needs the same switch. I'll also need a look at other `DisplayImageOptions` builders that still call `showImageOnLoading` or `considerExifParams`, since they would break against the same library. `PagerSlidingTabStrip1` usages are moving to `PagerSlidingTabStrip` alongside this.

A test should start a fragment activity with `member` null, then with an empty `memberIdx`, then with an empty `oauthToken`. In each case it should assert that restore is attempted and that `needLogin` is left alone. With a fully populated `member`, it should assert that no restore happens. It should also check that after `onCreate` the four option objects are non-null and that the two head options report `RGB_565`.